The temperature reader misbehaves around bad input and shutdown. A frame with a failed checksum is still reported as a reading, so line noise can show up as a bogus temperature. The frame-header search never matches its second marker byte. If configuring the serial port throws, setup does not reliably report failure. Stopping can close the driver while the worker thread is still reading it. The log-file writer leaks its streams if a write fails. I want corrupt frames dropped, setup failures reported, and a clean stop, so that the readings users see can be trusted.

In the read loop, decodeFrame already returns a boolean that says whether the frame is good (a matching checksum), but the caller throws it away. It goes straight on to scale bytes 2 and 3 and calls the listener with either a value or "-2". So noise on the line turns into a reading. I keep the result as frameOK and make it the first branch of the existing check. A bad frame then produces no callback at all. I prefer this to treating it like the zero or out-of-range case, because "-2" means something to listeners and a dropped frame should not look like that. The test feeds one noisy frame and then a real 3700 measurement. It should see only "plugged true" and then "37.0", so the corrupt frame emits nothing before the good one.

The header search compares the literal 0x9f, an int of 159, against a signed byte. That can never be equal, so only the 0x55 half of the condition ever fires. Casting to byte, as the 0x55 side already does, fixes it. I leave the rest of that loop as it is.

In setup, if serialDriver.a throws an IOException, result keeps whatever value it held before the call. The following "result < 0" check may then miss the failure. I set result to -1 in the catch so that the existing "fail to setup" path runs.

When stopping, the code clears running and interrupts the worker, then closes serialDriver right away. The worker may still be inside a read at that moment. Joining the worker after the interrupt means the driver is only closed once the loop has exited. The comment already explains that running is cleared first so the loop ends after its interrupted sleep, so the join should not hang. If the thread calling stop is itself interrupted, I just log it, the same way the rest of this class handles exceptions.

The log-file writer opens a FileOutputStream and an OutputStreamWriter and closes them only if every call succeeds. Putting both in try-with-resources closes them on any exception. The outer catch still prints the exception. The writes and flushes stay the same.